The default branch of ChainedComparator still casts its arguments to the old slip list's Slip type. The slip class now lives in FlipResolver, so this tie-break on word fails for the current slip objects. Ordering should keep working and stay deterministic.

In its default case, ChainedComparator asks the wrapped CompositeComparator first. Only when that returns zero does it fall back to Closeables.compareValues on the word field of each argument. To reach the word field it casts both arguments to SlipList.Slip. The slip type is now FlipResolver.Slip, so that cast points at the wrong class. It probably won't compile, or it will throw ClassCastException on ties. The fix is to import app.detect.FlipResolver instead of SlipList and cast to FlipResolver.Slip. The primary-compare-then-word logic stays exactly as it is. I'm not adding an instanceof guard, because this branch only ever sees slips.

Other references to SlipList in the project still need checking. A test should sort two slips whose composite comparison ties and confirm they end up ordered by word. It should also check that a nonzero composite result is still returned unchanged.